The tooltip hit-test in the stacking area series uses local names that don't say what they hold: "mtooltiparray" for the segment list, "iSegment" for the cast area segment, "listChartPoint" for the nearest-point results. This makes the method harder to read and review. The names should describe their contents, and tooltip lookup behaviour must stay exactly as it is.

getTooltipIndex takes the chart segments and casts each one to AreaSegment. It tests whether the touch point, shifted by the series bounds plus the padding, falls on that segment's path. On the first hit it calls findNearestChartPoints with the coordinates offset only by the padding, takes the first result, and returns that point's indexOf in the data source, which is -1 when the point is missing. The logic works. The trouble is the naming. "mtooltiparray" looks like a field because of its m prefix but is a local List. "iSegment" reads like an interface or an index. "listChartPoint" is singular for a list. I'm renaming them to segments, areaSegment and nearestPoints.

I'm deliberately leaving the two different coordinate offsets, the existing comments and the get(0) access untouched, so that behaviour stays the same. These are method locals, so nothing outside the method changes. A test, if any is added, should check that a touch inside an area segment still returns the same data-source index as before, and that a touch outside every segment takes the same path past the loop as it does now.